The login tests carry more than they need. The helper that opens the login screen and picks a university takes a position argument, yet every test passes 0. It also re-checks the university picker's result code and that the picker is finishing, which belongs to the picker's own tests and not to the login flow. On top of that, one assertion compares against null with assertEquals, and a couple of imports are unused. I want the login tests trimmed to what they actually exercise, so they read clearly and fail only for login reasons.

Right now the private login(int position) helper in LoginTest opens ActivityLogin from mStart, opens ActivityUniversities from it, and clicks the row at the given position. It then asserts that the picker's result code is RESULT_OK and that the picker is finishing, and after that it answers the login with RESULT_OK. The three tests that use it, the student login, the Office 365 login and the offline university list, all call login(0). The parameter never varies, and the picker assertions duplicate checks that are about the universities screen rather than login.

I'm dropping the parameter and hard-coding the first row, index 0, and I'm updating the doc comment to say "the first university". Making 0 a default or an overload would keep an option nobody uses. The universities activity is only needed to reach its list, so I'll inline it as list(open(login)) and skip keeping a local variable. I'll remove the picker's result and finishing assertions from the helper. If those behaviours need coverage, they belong in the picker's own tests, and I should probably check that such coverage exists. The helper still answers the login with RESULT_OK, so the login screen receives the choice as before.

In the student test, assertEquals(null, UserManager.getUser()) becomes assertNull, which states the intent and gives a clearer failure message. The imports follow from that. assertNull comes in. assertNotNull and assertNotSame go, since I'd remove them only if nothing else in the file uses them, and I need to confirm that before deleting. assertEquals and assertTrue stay imported. assertEquals is still used in the student test, and I should check that the rest of the file still uses assertTrue.

No production code changes, and each call site just loses its argument. The tests should still pin down the same behaviour. The wrong-credentials toast leaves no logged-in user, and a valid password opens main. The Office 365 dialog flow logs in by email. The cached university list shows when there is no network. All of them depend on the first university being chosen.